On a voice room's profile dialog, the members tab can list the same person more than once. This happens when a user opens the members tab, switches back to the first tab, and then returns to members before the member list has loaded. The host, admins or regular members then show up as repeated rows. Each member should appear exactly once, however quickly the user moves between tabs. Duplicate rows look broken and make the member count misleading. A regression test should cover this tab-switching sequence.

In AbstractRoomProfile, getMemberList(page) asks HttpDataSourceImpl.getRoomMember for one page. The enqueued callback calls loadMoreComplete, then builds the user list with the host first, then admins, then regular members, and hands it to the adapter. The existing comment says the callback reads pageIndex when the response arrives rather than the page argument, so pageIndex must not change while a request is in flight. Switching to the members tab, away, and back breaks that assumption. Each visit probably starts a fresh load, so two requests are in flight at once. Both callbacks then act on whatever pageIndex holds when they run, and one response probably lands on top of the other and appends rows that are already there.

Trying to stop pageIndex from changing mid-request, or cancelling the earlier call on every tab switch, would spread state across the tab handling. The simpler rule uses something the callback already captures: the page it asked for. After loadMoreComplete, if that page no longer equals pageIndex, the response is stale and I return before touching the adapter. loadMoreComplete stays ahead of the check so the load-more footer never stays stuck on a dropped response. I will rewrite the comment to state the new rule. I still need to check how pageIndex moves on each tab entry and after a successful load, to confirm that a second response for an already-handled page really stops matching it.

For the test, in VoiceRoomTest I enter a room whose owner is on a seat, as a new user, and tap the header to open the profile dialog. I then set the ViewPager to 1, 0, 1 in quick succession. I wait until the members adapter has data and let outstanding calls settle. Finally I assert that the number of rows equals the number of distinct uids, reading each row as a RoomUserInfoBean.RoomUserInfo.